The alarm-log-info value on an alarm's management info is handled as a bare integer (0, 1, 2) wherever it is set or checked. This covers the Management processing, the Output filter, the AlarmLog filter and the AlarmLog tests. Nothing says what each number means, and a mismatch between writer and reader would go unnoticed. The meaning of each value should be readable at every use, with behaviour unchanged.

Right now Management sets the alarm log info to 1 for cleared or non-clearable alarms, which are logged only. It sets 2 on a clone of the current alarm's MgtInfo, so the replacement alarm is kept out of the log, and it sets 0 on the path that removes the current alarm from working memory and sets SCM to 2. Output drops alarms whose value equals 1. AlarmLog's filter accepts anything that is not 2. The meaning exists only in comments such as "setting the log info to 2", so every reader has to reconstruct it. I'll refer to these values through named constants on MgtInfo: LOG for 0, LOG_ONLY for 1 and NO_LOG for 2. MgtInfo is the type that owns the field and is already imported in Management. The numbers stay the same, so any stored or serialized values keep working.

Output, AlarmLog and AlarmLogTest each need the MgtInfo import and the same substitution. The comments in Management and Output still speak of "2" and "1", and they should probably be reworded later. The existing AlarmLog test already covers this. It checks that alarms marked LOG are stored and the NO_LOG one is not, with an expected stored count of 2. Nothing new needs pinning beyond that test still passing.